In the postaviOpis method of the article-detail activities, the two local visibility values are named vidljivost1 and vidljivost2. The names say nothing about which layout each one controls, so a reader has to trace the ternaries to find out. The names should state their purpose. Behaviour must not change.

postaviOpis takes stanjeOpisa and computes two visibility values. The first is VISIBLE when the flag is true and GONE otherwise. It goes to nazivSlikaKolCijenaBkodLayout and opisLayout. The second is the inverse and goes to zumiranaSlikaLayout. The method then returns the argument unchanged. The logic is fine. The trouble is that vidljivost1 and vidljivost2 hide the pairing, so it is easy to hand the wrong one to a layout when editing. I'll rename them to vidljivostOpisa and vidljivostZumiraneSlike, which match what each one drives.

I could also drop the locals and inline the ternaries. That would repeat the description-visibility expression for two layouts, and I'd rather keep one named value. DetaljanPrikazIzdvojenihActivity has the same method body, so I'll rename there too and keep the two consistent. No test should change. If there is a test, it should check both states: a true flag shows the description layouts and hides the zoom layout, false does the reverse, and the return value equals the input.